The onboarding and first-time-login fragments call string checks through a helper class, `f_2`, whose method names (`g`, `i`, `j`) say nothing about what they test. The code comments have to say "fails the f_2.g check" instead of saying what is actually checked. `CollectionUtils` is also imported from the app's own utils package rather than the shared core library. I want these call sites to use well-known, self-describing string utilities and the shared collection utilities. Behaviour should stay the same: the same header, agreement link and password checks. The code and its comments should read plainly to anyone maintaining it.

Today `getUmbracoContent` sets the title and welcome text only when `responseContentResult` is non-null and neither `f_2.g(getValueAsText())` nor `f_2.g(getTitle())` holds. Otherwise it shows a top error with no message. The agreement-link setup takes the link and the title only when `f_2.i` holds for them. The login check treats the password as empty when `f_2.g(passwordString)` holds. That boolean is combined with `|` so that every error shows together. From how the calls are used, `g` reads as "is blank" and `i` and `j` as "has non-blank text". The names themselves are unclear, and that is the whole problem: the comments have to refer to "the f_2.g check" instead of naming a condition.

Apache Commons Lang's `StringUtils` is the obvious choice because its semantics are documented. `isBlank` is true for null, empty, or whitespace-only input. `isNotBlank` is its negation. `isNoneBlank` called with one argument behaves the same as `isNotBlank`. So I map `g` to `isBlank` and `i` to `isNoneBlank`. In the related step-1 fragment, `j` maps to `isNotBlank`. I could write new helpers in the app's utils package, but that would just create another local class to learn. Naming the library method makes the condition self-evident, and each comment can now state the actual check.

The same substitution has to happen wherever `f_2` is used: the first-time-login step 2 and step 4 fragments, and onboarding step 1. Step 1 uses fully qualified names, and one of its calls passes `emailInput.getText()`. That relies on `isBlank` accepting a `CharSequence`. The `CollectionUtils` import also moves to `com.obledor.android.core.utils.collections`. I still need to check that the core version offers the same methods with the same behaviour as the app-local one used here. I also need to check whether the local class has other callers, and confirm that commons-lang3 is a declared dependency rather than something that happens to be on the classpath.

The edge cases to pin down are null, empty, and whitespace-only strings. A null or whitespace-only title or text should leave the onboarding header unset and show the empty top error. A whitespace-only link or title should not be picked up for the agreement span. A whitespace-only password should count as empty, and the username validation should still run alongside it. A test over these inputs should confirm that the outcomes match what the old checks produced, so the rename stays purely a readability change.